Exporting the client table and importing it back loses four fields: U_Fachada, preguntado, Phone1 and Phone2. After a round trip, a client's facade status, its "already asked" flag and both phone numbers come back empty or at their defaults. This is wrong data after an export/import cycle. Every column of CLIENTES should survive the trip intact.

Right now Espera writes each client row from the cursor that DBvet.exportarClientes returns. It reads the row by index up to column 19 (comentario). The import loop maps the same node names back into ContentValues before db.insertarCliente. Neither side knows about U_Fachada, preguntado, Phone1 or Phone2, and the export query does not select them, so the values are simply dropped. The fix has two parts. The query appends those four columns after comentario, and Espera writes them as indices 20 to 23 and reads them back by the same names. Keeping the same node names as the column names makes the import mapping direct. Putting them last means the existing indices stay valid, and I update the DBvet comment to state that order contract. Each value is null-guarded the way the others are, with empty text written for null.

There is an edge case on import. A null that was exported comes back as empty text, not null. For latitude and longitude that breaks ClienteCerca2, which parses with Double.parseDouble. It probably needs to skip empty strings as well as null and "\n". The test should pin down a few things after a round trip. preguntado for C001 should read back as 0, and Phone1 and Phone2 should return their numbers through getDataCliente. The nearby-clients screen should still open with C004 lacking coordinates.